The base type for skin drawable descriptions is called DrawableSource, and its holder type is DrawableHolder. These names blur what the types are: declarative specs and configs that get turned into drawables later. The types should be renamed consistently across parsers, style builders and skin model classes so the code reads clearly.

In this parser, getResult returns a DrawableSource. When imageType is 4 and imageSetParser is present, it takes imageSetParser.getImageSet(). Otherwise it falls back to the last single-image parser. The IMG_TYPE parameter is normalized through the static DrawableSource.convertType before the switch. The behaviour is fine; the problem is the name. "Source" suggests something that produces pixels, while the type is really a description that later yields drawables through calls like createDefault. I am renaming the base type to DrawableSpec and DrawableHolder to DrawableConfig. I am not adding an alias or a deprecated subclass, because a rename keeps one name in use.

Here that means the return type, the local variable, the convertType call, and the comment that names it. Elsewhere I need to update the subclasses such as ImageSourceData and every cast to DrawableSource. That covers ImageNameParser, ImageSetListParser, ElementDispatchParser and ImageParser2. The HashMap signatures in the skin appliers and style builders change too, as do the fields and accessors in SegmentItem, SkinColorInfo and RandomEffect. Files I have not opened probably still reference the old names and need a search. No logic changes, so existing tests should pass unchanged. A useful check is that type 4 still returns the image set, that a missing IMG_TYPE still means 0, and that the project compiles with no leftover references.